Calling prevPlaylist or nextPlaylist when the playlist list is empty, rather than null, probably crashes the radio. Separately, a newly created FeedFM player does not always get the radio notification intent. Both actions should be safe, and every new player should carry the stored target.

Both prevPlaylist and nextPlaylist only guard against a null `_playlists` value. An empty list still gets through. The index then comes from maxOf(indexOf(selected), 0), so it is 0. Wrapping back to the last playlist, or forward modulo the size, probably then indexes an empty list or divides by zero. I want an empty list treated like a missing one, so neither call does anything. Filtering with takeIf { it.isNotEmpty() } in front of the existing let does this, and it leaves the wrap-around arithmetic alone. Adding guards inside each index calculation would spread the same check across two places.

On player availability, the code already calls setRadioNotificationIntent(radioIntentTargetActivityClass) on the new feedPlayer. I suspect that call skips its work when the target equals lastSetRadioIntentTargetActivityClass. That skip would leave a fresh player without the intent whenever the target has not changed since an earlier player was set up. Clearing the cached value just before the call forces the intent to be applied, and it keeps the deduplication for ordinary calls. I still need to check that setRadioNotificationIntent compares against that field. Tests should show that prev and next on an empty list change nothing and do not throw. A second player created with an unchanged target should still receive the notification intent.